The message list screens (inbox, sent items, drafts, service messages) have drifted into inconsistent, misleading naming, and the code is hard to read. Each constructor names the same text-rendering parameter differently. Some screens hard-code the icon sheet path while another uses the shared constant. The base-class calls used to reset the rows and to set the two-line heading have names that suggest something else, and the service list's class name says "inbox". I want consistent, self-describing names across these screens and their shared base, with no change in what any screen shows or does.

Right now `SentBoxScreen` takes its `TextRenderer` as `f_context` but then passes the inherited `appContext` on to `MessageViewScreen` and `ComposeForm`. `DraftScreen` calls the same thing `context`, and the service list calls it `appContext`. `reload()` begins with `initScrollBar()`, but what it actually does there is clear the old rows so that repeated reloads don't duplicate them. The draft screen's comment says this outright. The constructor calls `setItems(...)` with a pair of header strings, one in Myanmar script and one in English, and the same pair is passed to `MessageViewScreen` in a local named `details`. `SentBoxScreen`, `InboxScreen3` and `DraftScreen` load "/images/icons.png" literally, while the service list already uses `sm3.CONST_STR_IMG_ICONS`. Deletion goes through `MessageStore2.deleteRecord2`. None of this is broken. It is a naming problem, and it keeps getting copied from screen to screen.

The root issue is in `ListScreen`. That is where the misleading names live, so I'm renaming them there and not just adding comments: `initScrollBar` becomes `clearItems`, `setItems` becomes `setMenuHeader`, and the protected `appContext` field becomes `renderer`. The constructor parameter and the local passed to `MessageViewScreen` then follow as `renderer` and `header`. I considered keeping the old names as thin aliases, but these are internal calls, and leaving both would invite the same drift. I'll also replace the hard-coded icon path with the constant the service screen already uses, so there is one source for it. The `MessageStore2` method drops its stray "2" to become `deleteRecord`. While in there, I'm renaming vague locals such as `mm`, `statusIcon`/`readIcon2` in the inbox, and `MessageSize`, and renaming `InboxForm` to `ServiceBoxScreen` to match what it lists.

Behaviour must stay identical. The mode argument stays 0 for the sent box and 1 for the inbox. The icon sub-rectangles stay where they are. Back still reloads `MainMenu` and always reaches `returnToParent` through the finally block. `openedFrom` stays 3 for sent items. I also need to confirm that `sm3.CONST_STR_IMG_ICONS` holds the same path as the old literal. Otherwise icon loading would fail and leave the icons null.

Other things have to move together with this: every `ListScreen` subclass, the `MessageStore2` method, and every caller of `deleteRecord2`, `initScrollBar`, `setItems`, `appContext` and `InboxForm`. That probably includes `MainMenu`, which constructs these screens, so I still need to look at it. A test should check that calling `reload()` twice gives the same row count as the store, that the header strings are unchanged, that deleting removes the record from "rSentBox" and refreshes, and that the icons are non-null once the sheet loads.